The control-channel handler's debug logging for quit messages is misleading. It claims to escape double quotes in the message, but it does not, so a quit message that contains a quote produces an ambiguous log line. Separately, if reading an incoming control message fails with an IOException, the failure is dropped without any trace. Quit messages should be logged unambiguously, and I/O failures while handling a message should appear in the error log.

When a thinControlQuit arrives, and again in sendQuit, the handler builds a debug string. It wraps the message in quotes and escapes it with a chain of replace calls. Backslash and newline are handled correctly. The quote step, however, replaces a double quote with the same double quote, so it does nothing. A message containing a quote therefore ends the quoted value early in the log. The fix is to replace a quote with a backslash followed by a quote, matching how backslashes are already doubled. The backslash replacement runs first, so the new backslashes are not doubled again. Null messages still print as the bare word null.

The same no-op escape appears in the file handler's mkdir, getdir and getfile logs and in the sysinfo handler, so I'm fixing all of them together. The escaping is written out inline at every site. A shared helper would be cleaner, but I'm keeping the existing inline form so the change stays small and consistent with the surrounding code.

The catch block for IOException around message decoding is currently empty. That means a truncated readString fails silently. I'll log the exception through Logger2.error2 with logSource. The rest of the method stays as it is: after the catch, an unhandled message is still passed on through setChanged. The sysinfo handler also sends an EIO error response for request-bearing messages. Whether this handler needs a reply is worth checking, but logging is the minimum.

A test should log a quit message containing a quote, a backslash and a newline, and assert that the exact escaped output is produced.